Parameters across the app, such as ResponseParser.onParse and the adapters' convert overrides, carry nullability annotations with the unclear name n.d.a.d_2 (and e_2). That makes it hard to tell what they mean. Readers and tooling should see the standard JetBrains NotNull/Nullable annotations instead, so the intent is plain.

ResponseParser.onParse takes its f0 value with @d_2 imported from n.d.a. The other files use the same annotation on convert(BaseViewHolder, …) overrides and on callback parameters, and some use e_2 on nullable constructor lists. From how they are used, d_2 probably means "not null" and e_2 "nullable", but the names say nothing. I'll replace the import with org.jetbrains.annotations.NotNull and annotate the parameter @NotNull. The body of onParse stays as it is, including the separate call through p.a0.p.d_2.a, which is a different d_2 and not an annotation. Inside this file I need to keep those two apart.

This only renames annotations, so nothing changes at runtime. The same swap is needed in every file that imports n.d.a.d_2 or e_2. Where e_2 is used, @Nullable needs its import too: one of the others uses @Nullable without importing org.jetbrains Nullable, so I should check that it resolves. A clean compile is the main check.